The order repository has fallen out of step with the API service and callback classes it depends on, and it probably no longer builds. Its calls name service methods that do not line up with what the deep-link service offers. Its callback factories also declare generic types and nullability that do not match the callbacks they return or the calls they feed. I want each order operation wired to the right service call and callback again, with the current behaviour kept: every request stays asynchronous, and results still reach the listener through the paired callback.

Each public method in `OrderRepository` gets a Retrofit call from `ApiClientManager.getInstance().deepLinkService` and enqueues it with a callback built by a private factory. The callback keeps the listener, plus an id or request wherever its factory takes one. Right now the methods call names like `fetchOrderList`, `cancelOrder`, `fetchOrderSummary`, `fetchOrderDetail`, `fetchTransaction` and `deleteOrder`. Every factory returns `Callback<Any?>`, and the id and request parameters are all nullable.

I think the core problem is that these call sites do not match the service interface the repository is compiled against. The operations are reached through members named `savedAccounts`, `deleteSavedAccount`, `categories`, `getSawaPackages`, `getSawaRechargeAmounts` and `getQuicknetPackages`, and `submitOrder` keeps its name. The mapping from order operations to those names is unclear to me. I am keeping the pairing that the repository methods imply rather than renaming anything, and I still need to check each pairing against the service before trusting it. The service calls probably return concrete response types. So I cast them to `Call<Any?>`, or to `Call<Any>` for submit, to match the callbacks the factories return, and that needs the `retrofit2.Call` import.

I could instead re-type every factory to each call's concrete response type. That would spread into the callback classes, which handle `Any?` today, so I would rather keep the callbacks loose and narrow only where the types force it. The cast is unchecked, but generics are erased, so it costs nothing at runtime as long as the callbacks do not assume a specific body type. There are two exceptions. `deleteSavedAccount` is enqueued without a cast, so `createRefreshCallback` has to return `Callback<Void>`, which suggests `RequestCallback5` is typed that way. `createOrderCallback` returns `Callback<Any>` to fit `SubmitOrderCallback`. The plain factory builds `PlainCallback` in place of `ResponseCallback5`, which I expect behaves the same and only has a clearer name. That still needs a look.

On nullability, `request` in `submitOrder` and the ids in `cancelOrder`, `fetchTransaction` and `deleteOrder` become non-null, and so do the matching factory parameters. The callbacks that hold the id, `ApiCallback3`, `RequestCallback4` and `RequestCallback5`, probably take non-null values now. `fetchOrderDetail` and `createStringCallback` keep `String?`, because `OrderCallback` stores the id to retry the same request from its error path and accepts it nullable. The edge case moves to the callers. Any caller that passes a nullable id to the tightened methods has to resolve it first, so I need to check every call site.

The same cleanup is happening elsewhere. The card subscription fragment switches to property overrides for `titleKey` and `cardType`, and builds `IvrSheetArgs` with `ivrSheetSettings` and the renamed `IvrSheetSettings` fields. So this file is one piece of a broader effort to line callers up with current signatures. The base class and the callback classes may need matching edits.

A test should pin down four things. Each repository method enqueues exactly one call on the service member it now targets, with the right callback type. `cancelOrder` passes its id through as the refresh callback's token. `fetchOrderDetail` still hands `orderId` to `OrderCallback` so the retry path can reissue it. The listener is reached only through the callback, never synchronously from the repository method.